The return expression in ArgbEvaluator's evaluate wraps each channel in (int) casts that have no effect, which makes the colour-packing line harder to read. It should read more simply and still give exactly the same packed ARGB result for every input.

Right now each channel is computed as the start value plus the truncated product of fraction and the channel difference. That sum is then shifted into place, cast to int, and OR-ed together. The start values are probably already ints, and the product is explicitly truncated with (int). So each sum is an int, the shift yields an int, and the outer cast converts int to int. I can drop those outer casts without changing behaviour. The parentheses around each sum can stay for readability, although + already binds tighter than <<, so the sum is formed before the shift either way. Without extra parentheses, << still binds tighter than |, so every shifted channel is grouped before the ORs.

Nothing semantic should move, including the awkward cases. An alpha of 0x80 or more shifted left by 24 lands in the sign bit and gives a negative int. That happened before the cleanup and still does. Truncation toward zero is also unchanged, as is the existing comment about keeping fraction within 0..1. A test should pin exact outputs: the commented example of alpha going from 0x00 to 0xFF at fraction 0.5 giving 0x7F, the endpoints at fractions 0 and 1, and a fully opaque colour whose packed value is negative.